When I replace an already selected destination, a second blank search entry can appear at the end of the destination list, even though the list already ends with one. The list should have at most one trailing empty search field. That way the user isn't shown duplicate empty inputs.

When a destination at `selectedIndex` is replaced, the code removes that entry and clears the index. It then appends a new `LocationModel.createSearchBar()` whenever the list is still shorter than `getMaxDestinationCount()`. The comment says this keeps the list's length. But if the list already ends with a blank search bar, for example when the user edits a filled entry while an empty field waits at the bottom, the append adds a second blank. I'm inferring that the new item is then inserted at the index, which would leave two trailing search bars.

The fix is to also check that `selectedDestinations.lastOrNull()?.type` is not `LocationModel.Type.SEARCH_BAR` before appending. Using `lastOrNull` covers an empty list after the removal, which should still get a blank. I'm leaving the max-count check and the `NON_DRAGGABLE_LOCATION` handling for a max of 1 unchanged, and updating the comment to match. Tests should replace an entry in a list that ends with a search bar and expect exactly one trailing blank. They should also replace one in a full list with no blank, and the appending behaviour there should stay the same.